In the trips jobs test, the share poster activities are closed with a back press right after their content is checked. Nothing lets the screen draw its frames first. This is unlike a real user, who looks at the poster for a moment. Pending draws may also hold back main-thread messages and leave the later steps running against a stale state. The test should let the poster be drawn before going back.

Right now the test waits until share_loading is hidden and asserts on the texts in share_content_layout. For the three-stop poster it also takes a screenshot. Then it calls pressBack on the poster and on the screen beneath it. Under Robolectric the poster's frames are probably never drawn in that window. A frame still waiting to be drawn can hold back the main thread's messages, and that is the same problem the AI voice test runs into while the finger holds the button. Going back with a draw still pending could leave the activity stack or later steps out of step.

I call the existing drawFrames helper on the poster window's decor view just before each poster's pressBack. That covers the day poster and the poster inside the loop. The poster test does not poll before going back, so a one-off draw fits better than folding looper idling into the wait condition. The test should still find "Family weekend" and every stop, and it should then return through both screens cleanly.